The base activity's server-failover method is named `switchServer2`, and that name says nothing about what it does. Several local names in that activity are similarly unclear. Rename these so readers can tell the method moves to a router host not yet tried. Every screen that calls it should follow the new name, and behaviour should stay unchanged.

`switchServer2()` in BaseActivity is synchronized and returns a Boolean. It reads `current_host`, the `router_host` set, and the set under "MMKV_KEY_Switch_Finsh_Set". It returns false straight away when no router hosts are stored. Its name hides that it walks through hosts that have not been tried. I'm renaming it `switchToUntriedServer()` and the local `switchFinshSet` to `triedHosts`. I'm also tidying nearby names: `more_tv` becomes `moreTv`, `progress` in the screenshot check becomes `screenshotAllowed`, and the empty companion object goes.

The MMKV key strings stay exactly as they are. Renaming them would orphan stored data, and SplashActivity removes "MMKV_KEY_Switch_Finsh_Set" by that literal name. Every caller must move to the new method name: ServerSwitchRunnable in both its branches, NodeTimeoutCoroutine, LoginActivity, ChangeNodeTimeoutLoop, LoginSwitchCallback (including its comment) and SplashActivity. Any other users of `more_tv` or `switchServer2` still need a search. Since nothing changes in behaviour, the check is that it compiles and that the failover paths behave as before.